The request log screen routes its menu handling and window-inset handling through in-house helper types instead of the standard AndroidX APIs. The screen should keep its current behaviour (scroll-to-top and clear-log menu actions, and insets applied to the list) but use the standard library contracts, so it behaves like other screens and needs less custom glue.

RequestLogFragment implements a project-specific MenuCallbacks interface for its menu. In onViewCreated it reads ViewTags.tags into an unused WeakHashMap local and calls ViewUtilsApi23.setInsetsListener to attach an ErrorReporter built with (byte) 18 to the RecyclerView. Both are indirections over functionality that AndroidX already provides. I plan to implement androidx.core.view.MenuProvider in place of MenuCallbacks and call ViewCompat.setOnApplyWindowInsetsListener directly. That also removes the dead ViewTags lookup. I am keeping the existing ErrorReporter listener object rather than writing a new lambda, so the inset behaviour stays whatever it is today.

Some things still need checking. ErrorReporter has to actually implement OnApplyWindowInsetsListener. The fragment's existing menu methods need to match MenuProvider's onCreateMenu and onMenuItemSelected signatures. Wherever the fragment registers itself as a menu host callback, probably using the view lifecycle owner given the LifecycleOwner import, has to accept a MenuProvider. The WeakHashMap import may become unused. A test should confirm that the menu still shows both actions and that each one works, and that the list still receives inset padding after rotation or a system bar change.